Our screens that show server-supplied HTML (the service agreement, the privacy policy page and the first-launch privacy popup) run any scripts embedded in that HTML, which they have no need to do. Those pages should render as plain content without scripts. At the same time, when the agreement screen is given an https address as its content, it should open that page rather than treating the address as text.

Right now ProtocolActivity, WebInfoActivity and the agreement dialog in MainActivity all call setJavaScriptEnabled(true) before showing HTML that came from the server. In ProtocolActivity the choice between loadUrl and rendering HTML hinges on content.indexOf("http://") == 0, so an https address falls through to getHtmlData and probably shows up as literal text. My plan is to turn scripts off by default and switch them on only where a real URL is loaded: in ProtocolActivity that is inside the http/https branch just before loadUrl, and in WebInfoActivity scripts are off when type is "imgtxt", the server-HTML case. I would rather not strip scripts from every WebView, because a page loaded by its address may actually need them.

In the tests I want PagesJobsTest to check that the service agreement and privacy policy WebViews report getJavaScriptEnabled() as false. A new case should start ProtocolActivity with an https content extra and check that getLastLoadedUrl equals that exact address. The popup check belongs in MainJobsTest. Another edge worth a look later is a content string that starts with neither scheme but holds a URL further in; it still renders as HTML, which is fine.